On the Fadjr sunnah prayer screen, each step (tashahud, ruku, sajda, qiraat, dua, salam and the rest) has a set of tabs, and the last one is "Арабский" (Arabic). That Arabic tab seems to carry the same identifier as the tab before it in the same group. So the app cannot tell the two apart when tabs are picked by name, and a listener cannot tell them apart either. The selected Arabic tab may also not be kept when the screen is recreated, such as on rotation. Each tab in a group should have its own identity, so that the Arabic tab behaves like any other tab.

Each step section in Fadjr2_Sunat_Fragment follows the same pattern: find a TabHost, build several TabSpecs with newTabSpec, setIndicator and setContent, then call addTab. In every group the Arabic tab is created with newTabSpec("tag2"). Its content is tab_tashahud3, tab3, tabsano3, tab_ruku3, tab_salam3 and so on. The "3" suffix on those content ids shows it is meant to be the third tab. The name "tag2" is clearly a copy-paste leftover from the spec built just before it. That earlier spec probably also uses "tag2", though I want to confirm this per group and not assume it.

TabHost does not reject duplicate tags. It just lets them collide. setCurrentTabByTag selects the first tab whose tag matches, so asking for "tag2" could never reach the Arabic tab. An OnTabChangeListener gets the same tabId for both tabs. As far as I know, TabHost also saves the current tab's tag in its instance state and restores it by tag. If so, a user reading the Arabic text who rotates the device probably lands back on the previous tab. All of these come from one fact: the tag is not unique within its host.

The fix I'm choosing is the smallest one: give each Arabic tab the tag "tag3". That matches its position and the content ids it already uses. Tags only need to be unique inside one TabHost, so using "tag3" in every group is fine. Each group has its own host, the same way "tag2" is already reused across groups. The repeated code suggests a larger change, such as a helper that builds a tab group from a list of indicators and content ids and makes the tags itself. That would stop this mistake from happening again, but it touches all sixteen groups much more heavily than needed here. I'm keeping that as a possible cleanup for later. The indicator text and content ids stay exactly as they are.

I have to check every group, not only the first few, because the bad tag was copied into each one. I count sixteen Arabic specs that need changing, from tab_tashahud3 through tab_sajda3_2_2, tab_dua3 and tab_salam3. I also need to check that the first and second specs in each group really use distinct tags, probably "tag1" and "tag2", so the Arabic tab doesn't end up clashing with something else. If any group has fewer than three tabs, or a different order, "tag3" may not fit there, so I'll read each block on its own.

Before changing anything, I should search for code that looks up these tabs by tag, such as setCurrentTabByTag("tag2") or a tab-change listener comparing tabId to "tag2". Such code may have only worked by accident, because of the first-match rule. If it exists and was meant to reach the Arabic tab, it now needs "tag3". If it was meant for the second tab, it keeps working, with no ambiguity left. The file is the only code changing, so I expect no such users elsewhere, but the check is cheap.

A test should check that, in each tab group, all tags are distinct and the Arabic tab's tag is "tag3". It should also check that setCurrentTabByTag("tag3") selects the tab whose content is the matching Arabic view. Finally, it should select the Arabic tab, recreate the fragment as on rotation, and check that the Arabic tab is still selected afterward. That last step is the behavior users actually notice.